In the search fragment, the editor-action handler and its lambda use a bare `i` for the IME action id. That hides what the value is and makes the search-key check harder to read. Rename it to a meaningful name with no change in behaviour, in line with similar cleanups across the other fragments.

The search field's editor-action lambda passes its second argument, the IME action id, on as `i` to a private `onEditorAction(TextView, int, KeyEvent)`. That method compares it against `EditorInfo.IME_ACTION_SEARCH`. The name tells a reader nothing, and the Javadoc above speaks of "the search action", so the check reads worse than it should. I'll rename the parameter to `actionId`, which matches Android's own `OnEditorActionListener` naming, in both the lambda and the method. A method reference was an option, but keeping the lambda keeps the edit small.

This is a pure rename. The method signature types stay the same. The branch logic for empty and non-empty text and the return value are untouched. The same kind of cleanup goes into sibling fragments: `tick`, `product`, `needPickUpCode`, `code` and `childParams`. Because nothing changes in behaviour, a test only needs to confirm that the search action with non-empty text still hides the keyboard and sets the search value. Empty text should still only clear the stored value, and every action should still be consumed.